Two student statistics screens are missing data. The subject statistics screen for a student does not count answers the student went back and revised after getting them wrong, so the revised-count field stays empty or wrong. The diligence ranking also comes through without each student's avatar. Teachers rely on both to follow a student's effort, so both need to reflect what the server actually holds.

Two behaviours in the stats area need pinning down. The first is that a student's revised answers should be counted on SubjectStaticsActivity. Task answer results can carry a `reviseret` flag. The screen, opened with STUDENT_ID and classId extras, should show that count in `tv_revised_count`. It appears to reuse the `video_count` format string. The count probably comes from the stub server's task answers, so the server side likely has to gather `reviseret` per student, and the activity has to bind it. I still need to check how that store aggregates answers, so that a single revised result counts once.

The second is that DiligentListActivity's ranking should carry `student_avatar` on each `DiligentInfo.OneStudentIntegral`. Today that field probably isn't filled from the student's `avatar_url`. I'd join on user_id rather than trust whatever the ranking payload happens to hold. The tests set `reviseret` on student 1002's second result of the fourth task_answers entry, and an avatar URL on student 1002. They then wait for the UI, because loading is asynchronous. The tests expect a revised count of 1, and expect the first ranking row, after the headers, to be 1002 with that avatar.